The two-value holder that settlement code uses to return a split mode together with its member map has a name that is probably ambiguous with another pair type in the project. Every user of this holder should refer to it under one distinct name, so that references cannot resolve to the wrong type and behaviour stays exactly as it is.

In `run()`, `SettlementTask` builds a `pick` from either `SplitMode.SHARES` with a map of member id to `member.ratio`, or `SplitMode.EQUAL` with a map of member id to 0. It then reads `pick.first` and `pick.second` back out as the mode and the map. The holder type here is plain `Pair`, and that name probably collides with another pair-like type, so it is unclear which one a reference means. I want this holder to have a name of its own.

I am renaming the type at every use rather than adding an import alias or a cast in one place. The same type goes through many unrelated places: `SecondFieldExtractor`, `AccountSyncCoroutine`, `RegistryLifecycleObserver`, `StateLoader`, `AccountsUi`, `GoalReports` and others. If one place kept the old name, the casts would fail at runtime. Here only the declaration and the two constructions change. The `first`/`second` access and the contents of both maps stay the same. A test should check that settlement still records the same split mode and member map for both the shares and the equal case, and that equal members still map to 0.